NativeCallback forwards values to the native activity through one-line static aliases named A and F, which say nothing about what they do. The callback should call the real entry points, sendRailTap and share, directly. Readers can then see that kind 0 reports a rail tap and other kinds publish shared state.

Right now NativeCallback.a switches on kind. For 0 it calls INPOSKasirNativeActivity.A(handle, value), and for anything else it calls F(handle, value). A and F belong to a block of public aliases on the activity. Each alias only delegates: A to sendRailTap, F to share. Those two targets are private, which is probably why the aliases exist. I want to drop the indirection, so sendRailTap and share become public and the callback calls them by name. The same cleanup covers the other alias users, KasirWindowListener, ActivityCallbackRunnable and DispatchAdapter, so the whole alias block can go. I'd rather not rename A and F in place, because that keeps a second name for each method alive.

Behaviour should stay the same. The arguments go through in the same order, handle then value. The switch on kind is unchanged, and invoke is untouched. The class comment needs the new names. I still need to search the project for any other caller of A or F before they are deleted. A test should check that kind 0 reaches sendRailTap with (handle, value) and that any other kind reaches share.